The challan status card ignores the modifier its caller passes in. Screens cannot pad, size or position the status label, because it is always laid out with an empty modifier. The card should honour the caller's modifier, still carry its per-status test tag, and keep that same modifier when it recomposes.

Right now ChallanStatusCard builds the tag "challan-status-" plus the lowercased status name. It applies that tag to EmptyModifier.INSTANCE through androidx.compose.ui.platform.a.a, which is probably the testTag helper, and passes the result to StatusLabels.LabelText. It then overwrites the modifier parameter with the empty modifier, so the restart block also receives the empty one. The caller's modifier is dropped both on the first draw and on every recomposition. The doc comment even says the argument is never applied.

The fix is to chain the tag onto the incoming modifier instead of the empty one, and to stop reassigning modifier. The restart block then re-invokes the method with what the caller gave. The emptyModifier local becomes unused and could go later. I'll also update the doc comment and the inline comment.

A UI test should pin down two things. A caller-supplied modifier, such as a size or padding, actually affects the label's layout. The challan-status-<name> tag is still findable, including after a recomposition.